Several Robolectric tests in the showcase app open a screen as a signed-in user, and each one repeats the same long preamble before doing it. Some also repeat a block that marks the network as online. The copies have already drifted. In one test the wait for the user to be known sits after the fragment wait, not before it. Any change to startup or login has to be made in every copy. The tests should get a signed-in screen, or an online network, in one short step, so each test reads as the behaviour it checks.

In the review test, the test starts the replacement server and then starts the startup providers. It logs in "demo" through OAX and calls sync, then asks RepositoryManager for a community sync. It builds MainActivity with an ACTION_VIEW intent for "showcase-app://ooi/1001". Finally it idles up to 100 times until UserDataSource's value is non-null. ConditionCreateTest, FlightVideoTest, OfflineAccessTest and NewListBookmarkTest repeat the same sequence with other users and ooi ids. FlightVideoTest and OfflineAccessTest also build NetworkCapabilities with NET_CAPABILITY_INTERNET and set them on the shadow ConnectivityManager. This is copy-paste, and the copies already differ. OfflineAccessTest polls for the user only after awaiting the fragment.

The testing package already has a Screens helper with await. I plan to add signedIn(user, password, uri) there. It will start the providers, log in, request the sync, build and set up the activity, wait for the user, and return the controller. A separate online() will set the shadow network capability. I am keeping online() out of signedIn on purpose, because only some tests want it and turning it on for everyone could change behaviour elsewhere. Each test except OfflineAccessTest still starts ReplacementServer itself, since several need the port, and OfflineAccessTest later stops the server. The ordering matters: online() has to run before signedIn so the login sees connectivity. In OfflineAccessTest this moves the user wait ahead of the fragment await, which should be harmless but is worth checking.

Once the preamble is gone, imports like Intent, Uri, OAX, Robolectric and RuntimeEnvironment become unused and should be dropped. Files that still use them elsewhere, such as RuntimeEnvironment in NewListBookmarkTest, keep those imports. The current assertions should stay as they are. Every migrated test should still pass, which shows the shared helper gives the same signed-in starting state as the copies did.